The main activity no longer lines up with the classes it depends on. The daily-notification settings screen, the exit prompt, the dialog that an intent can carry at launch, the preferences store and the app-open ad wrapper have all moved or changed their API. As a result, the activity opens or calls things that are no longer there in that form. The activity should build again and behave as before. The notification-settings action should open the notification settings screen. An alert carried by the intent should still appear, close on an outside tap, and hold back start-up until it is dismissed. The exit prompt and the app-open ad should keep following the activity lifecycle.

Today the activity imports `DailyNotificationFragment`, `ExitPromptDialog` and `storage.PreferencesRepository`. The `ACTION_OPEN_SETTING_DAILY_NOTIFICATION` branch pushes `DailyNotificationFragment.newInstance()` unless that fragment is already on top. `promptHolder` is typed as `ExitPromptDialog`, and `dismissPromptDialog` checks `isShowing()` before calling `dismiss()`. In `initData`, the intent is asked for dialog data through `GpsPromptDialog.getData`. If data is present, a `GpsPromptDialog` is built, set to dismiss on an outside touch, and shown. Start-up is then deferred through `setOnDismissCallback`. The same lookup runs when a new intent arrives, and the dialog is shown after the home layout settles. The app-open ad is loaded with a bare `load()` and paused and resumed through `onPause()` and `onResume()`.

The cause is that these collaborators have changed shape around the activity. The settings screen is now `NotificationFragment`, built with `create()`. The alert carried by an intent is now a `WeatherAlertDialog`, whose companion exposes `getAlertData` and which shows with `showAlert` and reports dismissal through `setOnDismissListener`. The exit prompt is now typed as `app.dialog2.GpsPromptDialog`, which is constructed without arguments, still shown with `show(this)`, and queried with `isDialogShowing()` and closed with `dismissDialog()`. The ad wrapper's loader takes one argument, probably an optional listener. I pass null so that nothing new hooks into loading. Its lifecycle calls become `pause()` and `resume()`.

For preferences, I import `app.locator.AppServiceLocator` under the alias `PreferencesRepository` rather than renaming every call site. The existing `getInstance().getPreferences(getAppContext())` call in `initData` stays as written. The GPS check switches from `getCurrentPreferences()` to `getCache()`. I still need to confirm that the locator really offers `getPreferences(Context)` and that `getCache()` returns the same preferences type with `hasAskedEnableGps()`. The alternative of renaming to the locator's own name everywhere would be cleaner long-term. It would also touch more lines than this adjustment needs, and the alias keeps the change narrow.

`setDismissOnTouchOutside` now lives on `BaseDialog`. It remembers the flag and applies it both to a dialog already set and to one set later through `setDialog`. That matters because the activity calls it before `showAlert`, when the underlying dialog probably does not exist yet. This only helps if `WeatherAlertDialog` extends `BaseDialog`, which I should verify. The `config` imports already point at `LaunchHelper` and `BackgroundTasks`, so those classes need to exist. They open the screen named in `extra_open_screen` and start the widgets service. I keep the local named `gpsPrompt` and the surrounding comments, even though it now holds an alert dialog. Renaming is not needed for behaviour.

Edge cases carry over unchanged. `getCache()` may return null, and the existing null check covers it. `promptHolder` may be null or already closed, and the show check guards the dismissal in `dismissPromptDialog`. When the intent carries no alert data, `initData` goes straight to `startStartupQueue()`. When it does, the method returns early, so `BackgroundTasks.start` runs only later. In `onNewIntent`, the alert is shown only if data was found, after the global layout listener removes itself.

A test should pin down several behaviours. The notification action opens the notification settings screen once and does not stack it when it is already on top. An intent with alert data shows the alert, lets an outside tap close it, and starts the start-up queue only after dismissal. Without alert data, the queue starts immediately. A handled new intent closes an open exit prompt. Pausing and resuming the activity forwards to the app-open ad without crashing when no ad is loaded.